The favourite-enterprise endpoint interface can't be read or used with the rest of the networking code. Its request annotations, body parameter marker and return type all come from imports with unclear names (n_2, a, l_2). Nobody can tell what HTTP method is used or what the calls return, and callers can't chain the usual RxJava operators on the results. I want this interface written with the standard Retrofit and RxJava types. The five monitor/fav/ent endpoints must keep their exact paths and request and response models. The monitor repository and the enterprise-list screens can then call them directly.

Today FavEntApi declares five calls: list, number list, add-and-move, move and batch delete. Each one is marked with an annotation named n_2, takes its request through a parameter marked a, and returns an l_2 wrapping BaseResult. These names are unclear. The neighbouring MonitorApi uses p.c and p.b.l_2 in the same way, and that file is being moved to io.rx_cache2 and io.reactivex.Observable at the same time. The repository and view models around these files already work in terms of Observable: they use subscribeOn, observeOn, map and autoDispose. So every endpoint here should read as @POST with a @Body parameter and return Observable<BaseResult<...>>.

I'm not hiding the odd names behind typealiases or import aliases. That would leave the interface as hard to read as it is now, and it would not line up with the types the callers already chain on. The paths stay exactly as they are, including the irregular casing of "addAndmove". The server matches them literally. getFavEntNumList still takes a BasePageRequest and returns a bare FavEntNumListEntity with no PageResult wrapper, as its doc comment says. The three write calls keep BaseResult<Any> because they carry no useful payload.

The callers change in the same step. MonitorRepository builds FavEntApi through ApiConfig.retrofit.create, and its handlers now take BaseResult<T>. Its list and move wrappers map through those handlers. FavouriteEntListActivity calls batchDeleteFavEnts and passes the result through ResultHandler.handle. The Retrofit instance probably needs an RxJava 2 call adapter for Observable return types, and that still needs a look. A test should check, for each method, that a POST goes to the unchanged path with the request serialised as the JSON body. It should also check that the Observable emits the parsed BaseResult.